The admin video list loads each pending video's thumbnail from a fixed, hardcoded media host instead of the app's configured server address. Thumbnails fail to load from any other server, such as a test media server, so the list's thumbnails cannot be checked. They should come from the configured server.

Today AdminVideoListActivity builds each row's thumbnail URL by joining a literal host and path prefix with item.getThumb(). It hands that URL to the CacheStore request, which has the loader placeholder and ThumbnailLoadListener attached. The rest of the app's network calls go through ApiService.baseUrl. The tests already point that field at a local MediaServer. Because the thumbnail URL ignores the field, the list screen is the one place that still reaches the fixed host.

I'll build the URL from ApiService.baseUrl plus "uploads/" plus the thumb name. That keeps one source of truth for the server. The plain concatenation assumes baseUrl ends with a slash, and I should confirm that it does. The placeholder, the listener and the into() order stay as they are. A test should put a small known image, for example a solid red bitmap, under the server's uploads folder. It should then wait until the row's image view shows that bitmap rather than the loader placeholder.